The handler for the "remove-backend-cache" action logs through calls with unclear names, and its messages are hard to find or filter. Some also carry severities that do not fit: an expected fallback, when content is not JSON and is sent as-is, is not an error. The handler also needs to keep working against the cache store's current way of deleting a cached file. The wanted result is that the action still deletes the same cache file and returns the same results, and that its logging uses the project's standard logger with sensible levels.

Today `handleAction` reads the action config and returns false if there is none. Otherwise it builds the cache file name from the hash of the URL plus the resolved content, with ".cachefile" appended, and asks the store from `CacheStoreProvider.getStore(context)` to delete it. `resolveContent` either parses the content as a JSONObject or resolves bindings into it. On a parse failure it falls back to the raw content or an empty string. Every log call goes through `m.a.a` with single-letter methods whose meaning is unclear, so nobody can tell what level a message is logged at. Other classes, such as the audio form field, are moving their logging to Timber, and this handler should follow.

I'll replace each call with Timber and choose the level by meaning, not by the old letter. The non-JSON fallback in the first branch is normal behaviour, so it becomes `Timber.i`. The failure to resolve bindings, the missing configuration and the invalid configuration are real failures, so they become `Timber.e`, with the exception passed through where there is one. I also switch the delete call from `removeCacheFile` to `remove`, which is the deletion method the store offers now. It takes the same context and file name. I still need to confirm that its semantics match, for example whether it is silent when the file does not exist.

The control flow stays exactly as it is. The payload fallback, the false return on null config and on JSONException, and the file-name formula are all unchanged. A test should pin down that a valid config calls `remove` with `String.valueOf((url + resolved).hashCode()) + ".cachefile"` and returns true. It should also check that a null config returns false without touching the store, and that content which is not valid JSON still goes into the hash unchanged.